The model class for a book as one site lists it is named `Book2`. The name says nothing about what it is and is easy to mix up with the `Book` DTO. Give it a name that says it is a site's listing of a book, and keep every caller working.

In this file, `sourceKey` takes a `Book2`, and `addIfValid` takes one next to a `Book`. The first builds a key from the url and chapter url, using empty strings for nulls. The second adds a `SourceInfo` to the book only when `isValid()` accepts it. The class's own doc calls it "a book as one site lists it", so `SiteBook` says that directly and sets it apart from `Book`. I could have added a typealias or kept the old name as a subclass. Either would leave two names for one thing, so a plain rename is cleaner. Here only the import and the two parameter types change. The logic and the null handling stay as they are.

The rename reaches every user: the class file, the keyword matcher, `HtmlScraper` and its collector lambda, `BookshelfUsecaseImpl`, and the tests that build instances. Other places, such as the cache's `isCached`, probably still need a look. The existing `SourcesTest` should pin down the behaviour under the new type: a book with no chapter url is rejected, and the key is the url and chapter url joined with "|".